The provider fields and parameters in HomeActivityMembersInjector have names that have nothing to do with what they hold. sessionProvider holds an AlertsService, configProvider a Logger, cashAdvanceProvider an Analytics, sunmiProvider a LoggedComponent, and reportProvider an UpdateRequest. Anyone reading or editing injectMembers has to check each type to see what gets injected where, which makes miswiring easy.

Each provider should be named after the type it supplies, with no change in behaviour. The other members injectors in the app have the same problem and should follow the same convention so that they read consistently.

Today HomeActivityMembersInjector keeps six public Provider fields, receives them through both the constructor and the static create factory, and uses them in injectMembers. The sdk provider is the only one whose name fits its type. The other five names (session, config, cashAdvance, sunmi, report) seem to describe something else entirely, and where they came from is unclear. injectMembers first fills the base-class members through IKBaseActivityMembersInjector: the sdk, then the view model factory from the AlertsService provider, then the preferences from the Logger provider. After that it calls three single-field helpers for HomeActivity's own dependencies.

The problem is readability. The code works, but the names mislead. A reader sees configProvider passed to injectPreferences and cannot tell it is a Logger without scrolling up to the declaration. I want every provider named by lower-camel type plus "Provider": alertsServiceProvider, loggerProvider, analyticsProvider, loggedComponentProvider and updateRequestProvider. That convention is mechanical, so nobody has to invent a meaning, and it stays correct as long as the types do. MoreActivityMembersInjector, TopPaymentActivityMembersInjector and PayMeFragment_MembersInjector get the same treatment so the whole family reads alike. In PayMeFragment_MembersInjector, the comment warning that the names don't match their types can then be dropped.

One option would be to give the providers role-based names, such as one after the view model factory and one after preferences. I'd rather not. The role mapping already looks odd, with an AlertsService feeding injectViewModelFactory and a Logger feeding injectPreferences. Encoding roles in the names would put a second layer of interpretation on top of something I don't fully understand. Type-based names describe only what is certain. I'm also leaving the three helper names in HomeActivity (injectCashAdvanceDependency, injectSunmiDependency, injectReportDependency) alone for now. They probably correspond to field names on HomeActivity itself, and renaming them belongs with any change to that class.

Behaviour must stay identical. The constructor assigns each parameter to the field of the same type. create passes the arguments through in the same positional order. injectMembers still calls get() on each provider exactly once, in the same sequence, with the base-class members first, as its comment describes. Because the parameter order and types are unchanged, positional callers of the constructor and create are unaffected.

The fields are public, though, so any code that reads homeActivityMembersInjector.sessionProvider or the other old names directly would stop compiling. I still need to search the project for such references, including tests and any component wiring. The other renamed injectors need the same check.

A test should pin down the wiring rather than the names. It should build the injector through create with distinct fake providers for each type, call injectMembers on a HomeActivity, and assert three things: each field received the instance from the provider of the matching type, each provider's get() was called exactly once, and the base-class values were set before HomeActivity's own three fields. The same style of test fits MoreActivityMembersInjector and PayMeFragment_MembersInjector, where it would catch any accidental swap of two same-shaped parameters during the rename.